The top banner carousel crashes when the banner list contains two entries with the same id, because the horizontal list refuses duplicate item keys. Banners with repeated ids should render side by side without crashing, since the backend can evidently send them.

Right now `SuperAppTopBanner` feeds `LazyRow.items` with `key = banners[index].id`. The comment above it assumes ids are unique, but that doesn't hold in practice. When an id repeats, LazyRow throws on the duplicate key and the whole screen goes down. I could filter out duplicates with a distinct-by-id pass, but that would quietly drop banners the server meant to show. I could also key by index alone, but then keys would no longer follow banner identity. Appending the index to the id, as `"${id}-$index"`, keeps every key unique and still ties it to the banner. The trade-off is that a reorder now changes keys, so item state may reset. That's acceptable for a banner carousel. I leave `contentType` keyed by class so text and image banners still reuse only their own kind of composition.

The comment has to change too, so it no longer claims ids must be unique. A test should render a list in which two banners share an id and check that it composes without throwing and shows both items. A list with all-distinct ids should still render exactly as it did before.